The generated data-binding class for the business details screen does not compile, and neither do several sibling bindings such as the OTP, sign-up and add-bank-account screens. The view ID lookups point at a resource class member that the app's R class probably does not provide, and the parent constructor is invoked only after other statements have run. Until this is fixed the module cannot build and the business details form cannot be inflated. The binding should compile, wire the same views into the same parent fields as before, and tag the root view with itself as it does now.

Right now `BusinessDetailsBinding` fills its static `viewIds` map from `com.braverio.R.ViewIds.*`, and its constructor tags the root with `com.braverio.R.ViewIds.dataBinding`. Android's generated R class puts view IDs under the nested `id` class, so these references probably resolve to nothing and should read `com.braverio.R.id.*`. The slot numbers, 1 through 19, stay as they are. So does the count of 20 passed to `mapBindings`, and so does the comment about error views taking the slot after their input. Only the class the IDs are read from changes.

The second problem is in the constructor. It calls `ViewDataBinding.mapBindings` into a local `r` and then casts a dozen locals out of it. Only after that does it call `super(bindingComponent, root, btnNext, ...)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The parent `SpinnerFormBinding` needs the mapped views as constructor arguments, so I can't simply call `super` first and assign fields afterwards.

One option is to inline `mapBindings` in the `super` argument list. But that would call it twelve times, or need a static helper that caches the array, and that is worse. Instead I'll keep the public constructor's signature and have it delegate with `this(bindingComponent, root, ViewDataBinding.mapBindings(...))` to a new private constructor that takes the `Object[] r`. That constructor's first statement is `super(...)`, which casts straight out of `r`. This way `mapBindings` still runs exactly once, and the public API does not change. The local casts after `super` can stay. They no longer feed the parent, but the existing comments describe some of them as cast and not kept, so leaving them keeps that type checking and keeps the change small.

The casts inside `super` must keep the exact argument order and slots the old call used. That means slot 19 as the `AppCompatButton`; 7 and 8 as the category `TextView`s; 15 and 16 for email; 5 and 6 for name; 11 and 12 for store type; 1 as the `ImageView` back button; 9 and 13 as the two `Spinner`s. Category and store type are `TextView`s, not `EditText`s, as the comment says, and the casts have to reflect that. If I swap two slots of the same type, it still compiles but the wrong view gets wired, so I need to check this against the `viewIds` table carefully. After `super`, the root `ConstraintLayout` at slot 0 still has its tag cleared, the root is tagged with `this` under `R.id.dataBinding`, and `invalidateAll()` still runs.

The same two defects appear in the other generated bindings. `OtpVerifyBinding` needs the same `R.id` rename and the same delegating-constructor split. `SignUpBinding` needs the rename in its `sViewsWithIds` map. `AddBankAccountBinding` also uses `R.ViewIds`, and its includes registration calls an oddly named `a` method. That should become `setIncludes`, with the layout name array moved ahead of the slot and layout ID arrays. Other bindings in the project probably carry the same pattern and still need a look.

A test should inflate the business details layout and build the binding through the public constructor. It should then assert that each parent field refers to the view with the expected ID: the next button, both spinners, the back image, and each input paired with its error text. It should also assert that the root's `dataBinding` tag is the binding instance. Beyond that, the module compiling cleanly is itself the main regression check.